The quote columns in the Stock3402Vo table row builder ("参考价", "匹配量", "未匹配量", "最优买", "最优卖") only check that the price and count arrays are non-null before reading fixed positions from them. When the server sends fewer price or count records than expected, building the row throws an index-out-of-bounds error and the whole row fails to render. These columns should instead fall through to the later checks, as they already do when no quote data is present. The rest of the row should still display.

In the row-building loop, each quote column has its own guard. The guard checks that `sellBuyPrice`, and for the volume columns also `sellbuyCount`, is non-null. The branch then passes fixed indices to the `PriceFormat` helpers. All five columns read `sellBuyPrice[0]` and `sellBuyPrice[5]`. "最优买" also reads `sellBuyPrice[7]`, and "最优卖" reads `sellBuyPrice[2]`. The matched volume reads `sellbuyCount[0]` and `[5]`, and the unmatched volume reads `sellbuyCount[1]` and `[6]`. An array that is present but short passes the null test and then fails on the index. The comment above these branches already says they fall through when no quote data is present, so a short array should be treated the same way as a missing one.

For each branch I'll add a length check sized to the highest index that branch reads. That means `sellBuyPrice.length > 5` for the reference price, matched volume, unmatched volume and best sell. Best sell's `[2]` is covered by that same check. Best buy needs `> 7` because it reads `[7]`. For counts, matched volume needs `sellbuyCount.length > 5` and unmatched volume needs `> 6`. I could instead wrap the formatter calls in a try/catch, or pad the arrays where they are filled. Both would hide real data problems or touch code I haven't traced. Keeping the check per branch next to the indices it protects keeps the same fall-through behaviour as the null case. Nothing outside this method needs to change. If shorter arrays are legitimately expected, whatever the later checks produce for these columns probably still deserves a look.

Tests should build the VO with a `sellBuyPrice` of length 6 and confirm that reference price, best sell and matched volume format while best buy falls through. A count array of length 6 should let matched volume format but not unmatched volume. Full-length arrays should give the same output as today, and arrays of length 0 should not throw.